The top-up presenter refers to its view-callback interface through an unclear dollar-sign type name rather than a type declared alongside it, so the callback contract is hard to find and may not resolve cleanly. The presenter should own its callback interface under an ordinary nested name, so the activity and other callers can reference and implement it without the odd name.

Right now StoreMoneyPresenter stores its callback in a field typed StoreMoneyPresenter$StoreMoneyPresenterInterface and takes the same type in its constructor. That dollar-sign name is unclear, and nothing near the presenter declares what the callbacks are. Other classes in the project have the same pattern (SearchModel$ReqParam, TeacherFilterPresenter$ReqParam, the RingMessageBuilder listeners and runnable), and they are being moved into real nested types, so I am doing the same here. I will declare a public nested interface, StoreMoneyPresenterInterface, inside the presenter with setTitle, setTvBalanceText, setAccountNumText and setEditMoneyText, each taking a String. Then the field and the constructor can use the plain name.

It is an interface with no state, so nesting it is enough and it needs no owner reference, unlike the ReqParam classes. The method signatures have to stay exactly as the presenter calls them, or the handler code breaks. I still need to check whatever implements the old name, probably StoreMoneyActivity, and update its implements clause to StoreMoneyPresenter.StoreMoneyPresenterInterface. A test should check that an implementation passed to the constructor receives the four setter calls with the expected strings.